When a search result is opened from the home page's search bar, the management list opens for that name. Asking that list for its devices then returns devices that are not limited to the searched name, because the device request does not carry the searched name. The device query from a search result should be narrowed to the searched name, the same way the rest of the search-mode requests already are.

In AllManageActivity, the method that builds the "4003" device request writes `deviceName` from `nodeName` when `fromSearch` is set. Right after that, the device-name filter block runs and writes `deviceName` again: it uses `deviceNameFilter` if that is non-empty, and an empty string if not. In search mode the filter is probably empty, so the searched name is wiped out and the request asks for every device in scope.

fillRequestParams handles the same two values in the opposite order, with the search override last. I'll follow that and move the `fromSearch` override below the filter block, with a short comment pointing to fillRequestParams. I could instead make the filter block skip search mode. But then the two builders would differ in form, and each reader would have to work out the order again. One consequence is that in search mode a non-empty `deviceNameFilter` is also replaced by the node name. That matches how fillRequestParams treats it.

The test in SearchTest continues from the opened result. It starts the stub server and notes how many "4003" requests it already holds. It then builds AllManageActivity from the result's intent, waits for the list rows, and clicks `iv_filter_activity_rl`. It waits for a new "4003" request and asserts that its `deviceName` is "Room". It also waits for the list to show an AllDeviceAdapter, so the device answer is really displayed. Taking the request at the recorded index, not the last one, keeps the check tied to this click.